String resources across the intercom library are looked up through a separate `StringRes` holder rather than the standard Android generated resource class. The library should reference its strings the normal Android way, so that lookups stay in step with the actual resource definitions and the code reads like ordinary Android code.

Right now `TriggerRelayTask` imports `de.solnotia.intercomlib.StringRes` and, after the relay request, formats either `relay_triggered` or `relay_trigger_failed` with `adminUser.getDisplayName()` before posting the status notification. The same `StringRes` indirection appears in many other classes: listeners, tasks, `GeneralUtils`, and more. I want every lookup to go through the generated `R.string` ids, because a hand-kept holder can drift from the real resource definitions. Switching one file alone would leave the codebase inconsistent, so I'm changing the import and each reference in every user at once.

The behaviour must not change. The same resource names are used, and the format arguments and success/failure branching stay as they are. Each of these names (`relay_triggered`, `website_url`, `av`, `ok`, and the rest) still needs a check that it exists as a string resource, or the build will break. Once no class references `StringRes`, it can probably be removed. A test should confirm that the success and failure messages still include the display name.